In a course's schedule screen, requesting a live-lesson token succeeds and the progress bar hides, but nothing happens afterwards. The user is left on the schedule with no way into the lesson. A successful token response should take the user straight into the live lesson.

In ScheduleFragment, an observer watches the token request state. On ResponseState.SUCCESS it casts the activity to DetailActivity, calls hideProgressBar, and unwraps token.data with let. The let block is empty, so the token is fetched and then dropped, and the screen just sits there. The fix is to launch the live-lesson screen inside that block. I'll use JoinLiveLessonActivity's companion open helper with requireContext() and the token. That keeps intent construction and extras in one place instead of building an Intent here. I still need to check open's exact signature and that it accepts the token type that token.data holds.

A null token.data still does nothing, which matches the current let semantics. requireContext() throws if the fragment is detached, but the observer is probably bound to the fragment's lifecycle, so that should be fine. No other file needs to change. A test should check that a SUCCESS state with non-null data starts JoinLiveLessonActivity carrying that token, and that null data starts nothing.